The coupon list row and the other list items extend TransportInternal, and their view holders extend PartiallyGwtIncompatible. These names say nothing about what the classes do. The rows should sit on the app's own recycler-view item and holder bases in the com.norvitix.android.ui.activity.base package, so the list code reads clearly and stays consistent.

OfferCouponItem extends TransportInternal, typed on its nested OfferCouponHolder. That holder extends PartiallyGwtIncompatible. The same pairing appears in many list items across the app, including MapIteratorHelper, TitleItemAdapter, AvalonLogger, UsePermission and the Kotlin TextLayoutAlgorithm1 and HashingSha1Holder. The names are unclear. NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base are the item and holder bases these rows should extend. For OfferCouponItem the change is small: import both, swap the superclass of the item while keeping the OfferCouponHolder type parameter, and swap the superclass of the holder. The binding logic and the optimistic bookmark count stay as they are.

I am not adding a wrapper or alias. That would keep the unclear names alive, so every subclass moves at once. Items that override onCreateViewHolder and onBindViewHolder without generics also need those signatures changed to the new holder type. HashingSha1Holder in Kotlin now needs an explicit type argument. The casts to concrete holders still only hold for holders made by each item's own create method. I still need to check that the bases keep the same abstract method set. The existing list screens, with the coupon row among them, should build and bind as before.